The main screen offers an Agency and an Account navigation item, but no home tab opens them. The agencies list and the account screen can only be reached in tests by attaching their fragments directly, which skips the real entry point. Users should be able to open Agencies and Account as main-screen tabs. Tests should then reach those screens the way a user would.

Today the agencies test opens the list by adding AgenciesFragment straight into android.R.id.content. Its comment says the list opens as its navigation item would. That only covers up the fact that the main screen has no way to reach it. Once MainActivity hosts its navigation items as extra tabs after the home tabs, I want the test's showAgencies to go through that path. It should cast the activity to MainActivity, find the Agency item's position in the item tabs, offset it by the home-tab count, select that tab in R.id.home_tabs and idle the main looper so the tab's fragment commits. Only then should it look up recycler_agencies. The Agency and Account screens will be attached lazily on first selection with a plain commit, not commitNow, so the idle is needed.

Computing the index from HOME_TABS and the item list is better than hard-coding a tab number. It keeps the test correct if home tabs or items are reordered. The remove-ads test should open its dialog the same way, by tapping the Account tab's Remove ads button. The tab-visibility test's expected tags and the tab-label test's expected labels need to include the new item tabs. The tests should pin down that selecting the tab actually produces the agencies list.